In KeyboardVisibilityListener, the local variable that holds the hidden screen height in dp is named `deprecated`. Nothing about it is deprecated, so the name misleads anyone reading the keyboard-detection logic. It should be renamed to say what it holds, with behavior left unchanged.

In the global layout callback, the code takes the root view's height and subtracts the visible height. It divides the difference by `this.density` to get a value in dp. That value goes into a float called `deprecated`, and `visible` is computed as `deprecated > 200`. The name gives no hint that this is the obscured height the keyboard most likely takes up. It even suggests the value is obsolete, which clashes with the comment just above that calls it the hidden height in dp.

I'm renaming it to `hiddenHeightDp`, which names both the quantity and the unit, and updating its single use in the visibility check. The variable is local to the method, so nothing outside has to change. The 200 threshold, the `lastVisible` guard and the callback stay exactly as they are. This is a pure rename, so there is nothing new to test, though existing tests should still pass.